The shared `Result` type names its two cases `AddToCartSuccess` and `AddToCartFailure`. Every repository and use case uses it, including account content, login, profile, wishlist and checkout, so the names mislead readers. I want neutral success and error case names used consistently across the codebase.

In this file, `ObserveAccountContentImpl` maps the account content response into `Result.AddToCartSuccess` and maps errors, via `errorMapper`, into `Result.AddToCartFailure`. It then wraps the value in `Outcome.Ready` and starts with `Outcome.Loading`. None of this is about a cart. The names probably came from one feature and then spread as the generic result type. Renaming the cases to `Result.Success` and `Result.Error` makes the intent plain. Only the names change, so the mapping, the error handling and the `Outcome` wrapping stay the same.

I considered adding aliases so old and new names could live side by side, but that keeps the confusion alive. A clean rename is better, since the compiler will flag every missed spot. The `Result` definition and every `when` branch on it, like the one in `WishlistRepository`, need updating too. Existing tests that match on the old cases must switch to the new ones and should still pass as before.